The device detail screen fails to compile. It imports an entrance item binding from a `databinding` package and shape resources from `res`, and neither resolves. It also calls a setter on the weight-measure dialog that does not exist. The screen needs to build again, with no change in behavior.

The fragment imports `databinding.ItemRvEntranceBinding` and `res.ShapeRes`, but the project's generated bindings and resource holders live under `app.binding` and `app.res`. The entrance row layout probably corresponds to `ArrowItemBinding`, and shape drawables sit in `DrawableRes`. Renaming every usage in the file would touch many lines and risk mistakes. Import aliases, `ArrowItemBinding as ItemRvEntranceBinding` and `DrawableRes as ShapeRes`, keep the existing references working unchanged. One edge case is that `DrawableRes` is already imported under its own name, so both names point to the same object. That is legal in Kotlin. I still need to confirm that every `ShapeRes` member the file uses exists on `DrawableRes`, and that `ArrowItemBinding` has the same view ids.

In the Bluetooth-enable callback, `WeightMeasureFragment` appears to expose `device` as a Kotlin property rather than a `setDevice` method, so I assign it directly. The dialog is still created through reflection and shown with `parentFragmentManager`. The main check is that the module compiles. A quick manual run should confirm the entrance items render and the weight dialog receives the device.